The treasure video reward dialog can show the wrong reward amount. The count lives only in a value shared by every dialog instance, so a newer dialog overwrites what an older one displays. The count is also lost when the system recreates the fragment. Each dialog should keep and show the reward count it was created with.

Right now newInstance writes the count into the static rewardCount, and initViews formats "+" plus that static value into tvRewardCount. Every instance therefore reads whatever the most recent newInstance call stored. Two dialogs created in a row would both show the second count. The value is also not saved with the fragment's state, so after process death or a configuration change the fragment is rebuilt through the framework and probably shows zero, or a stale number from another call.

The standard fix is to put the count into the arguments bundle in newInstance under a private key, then read it back from getArguments() in initViews. I am keeping the static field and still assigning it, because other code may read rewardCount and I still need to check that. It also serves as the fallback when arguments are missing, for example if some caller builds the fragment with the constructor directly. A test should create two instances with different counts and confirm each one shows its own "+N". It should also confirm a recreated fragment keeps its count.